When `-ser2class` is run on a profile alone and the compile of the generated class fails, the run does not report the failure, and the `.ser` file may be deleted anyway. The run should exit with the ser2class error status and keep the `.ser` file, so that a failed conversion neither looks like success nor loses the profile.

In Sqlj, after `runCompilation(javaFiles, args, true)`, `status` is left as it was and not updated from the result. The cleanup of `toDelete` then runs whenever `status` is true. So when only a profile is converted and the class compile fails, the `.ser` file is probably queued for deletion and removed, and the failure likely never reaches the exit code. The fix is to set `status = isPass2 || compilationSuccessful` right after the compile. Under `-pass2` the caller owns the compile, so a missing success flag must not block cleanup there. I still need to check that a false `status` is what ends up as `STATUS_SER2CLASS_ERROR`.

A test should first translate `Emp` with `-compile=false` to get `Emp_SJProfile0.ser`. It should then run `-ser2class` on that file with `-compiler-executable=false`, so the compile fails for certain. It should assert that the exit status equals `Sqlj.STATUS_SER2CLASS_ERROR` and that the `.ser` file still exists.